Several Compose screens, the blocking route content among them, read the composer's "nothing remembered yet" marker through an opaque nested type and field, written as Composer.a.b. That is hard to read and fragile. These call sites should get the marker through the public, documented accessor on Composer's companion, so the code is clearer and easier to maintain.

In BlockingRouteContent, the remember logic reads the router through LocalRouterLocal.LocalRouter. It asks whether the router instance changed and reads the remembered value. It then compares that value against Composer.a.b, stored in a local typed as Composer$a$a. That type also needs its own import. The callbacks are rebuilt only when the router changed or the slot still holds the empty marker. The comparison is by identity. The field name and its odd nested type are unclear. Any code that depends on them breaks if they are renamed.

I will read the marker through Composer.Companion.getEmpty() instead. I will type the local as plain Object, because the code only compares against it by reference. That also removes the need for the Composer$a$a import. Nothing else changes: the condition and its order stay as they are. Many sibling screens use the same pattern, with the same empty-marker lookup. They need the same edit so that no reference to the nested type is left.

A test should check two things. First, the first composition builds the callbacks. Second, recomposing with the same router keeps the same instances, while a new router gives new ones.